When the select-place screen is opened in "apply" mode and Android kills the process in the background, the recreated screen forgets that mode. It then behaves as if launched normally. The screen should keep its apply mode when it is restored, so users finish the flow they started.

Right now actionStartWithApply sets the static resultCode to 102 and then starts SelectPlaceAty. The screen reads that static field later to decide how it behaves. A static field only lives as long as the process. If the system kills the process and later rebuilds the activity from its saved Intent, resultCode goes back to whatever its initial value is, so the apply mode is lost. The Intent is the part that survives, and it already carries the optional "PARAMS" list. I'll put resultCode into the Intent as well, under a "CONFIG" extra. In onCreate I'll read it back before initUI, using the current static value as the default. That keeps other launchers working even though they never set the extra.

I considered onSaveInstanceState, but the Intent extra covers both a fresh launch and a restore with one read. The static field stays, since other code probably still reads it; that needs a look. Other entry points that set resultCode may need the same extra. A test should recreate the activity after a simulated process death and check that resultCode is 102.